When the maps are reloaded while the second map's tab is in front, for example by switching Visualizza to Log eventi compatto and back to Log eventi, returning to the map tab goes wrong. A warning claims the inputs were reprogrammed, and the map-choice panel appears instead of the row of map buttons. The popup that was open before the reload also stays stuck: icons open no popup again, not even after Strumenti > Pulisci Popup. After a reload the maps should come back as they were, and Pulisci Popup should always bring the popups back.

In MonitorMappa, the reload path clears labelUscite and locLabelsUscite and then calls inizializzaMappa(progressivoMappa, true). The comment there assumes the program is on map 1 at that point, but progressivoMappa still holds whichever map was last shown. If the user was looking at map 2, the reload starts from map 2. The code that follows then checks that the other maps drawn earlier still exist. I think that is probably what leads to the "inputs reprogrammed" warning and to panelSceltaMappe being shown instead of panCenterOfNordMappa. I still need to confirm exactly which branch produces the warning. The intent is clear enough, though: a reload begins from map 1. So I set progressivoMappa to 1 right before that call, whatever map was on screen. The other option would be to make the verification accept a start from any map. That would mean reworking logic that was written for map 1 first, so resetting the index is the smaller and more faithful fix.

The popup problem sits in pulisciPopup. It removes PmenuTipo through contentPane.getIndexOf and clears visualizzato only after the removal succeeds. A reload probably has already taken the popup out of the content pane. In that case getIndexOf fails to find it, the remove throws, the empty catch swallows the error, and visualizzato stays true. Since the icons presumably refuse to open a new popup while that flag is set, nothing opens again, even through the menu item meant for exactly this. Clearing visualizzato before the try fixes it. The removal stays best-effort, but the flag no longer depends on it. I'll extend the javadoc to say the method also covers the case where the popup is already gone.

For the test in MappeTest, I want one case that reproduces the whole sequence. It opens map 2, waits for icon 3, and opens its popup on ESCLUDI. It then clicks LogEventiCompattoRadioButton and LogEventiRadioButton to force the reload, and goes back to the map tab. It should then assert that no JOptionPane is on screen, that panelSceltaMappe is not showing, and that panCenterOfNordMappa is showing with 2 components. After that it opens map 2 again, waits for icon 3, clicks jMenuItem5 (Pulisci Popup), and checks that the icon's popup opens once more.

The helpers need some work for this. comandoDalPopup combines hovering, waiting for the button and clicking it. I'll split out an apriPopup that hovers, waits and returns the button, so the new test can open a popup without sending a command. scegliFile searches the visible windows only for a JFileChooser. I'll generalise it into a finestra(Class) lookup so it can also find a JOptionPane, and the file-dialog wait will use that lookup too.

The subtle edge case is mostraTabMappa. It currently selects the tab with invokeAndWait. If selecting the tab opens a modal warning, that runnable sits inside the dialog's event loop and the test hangs instead of failing. I'll post the selection with invokeLater and follow it with an empty invokeAndWait. The modal loop still pumps events, so the empty turn returns whether or not a dialog appeared.

Once it returns, the test looks for a JOptionPane. If it finds one, it disposes its window before asserting null, so a regression fails cleanly and does not leave a dialog blocking the tests that come after.